PayInsuranceView no longer compiles. It still refers to PayInsuranceAdapter.DeleteCallback, but the adapter's callback interface is now PayInsuranceAdapter.onPayInsuranceCallbacks. The view needs to use the adapter's current callback type, so the insurance widget builds and its delete callbacks keep working on the settlement page.

PayInsuranceView implements PayInsuranceAdapter.DeleteCallback. Its setOnDeleteListener takes a DeleteCallback and passes it to insuranceAdapter.setCallbacks. The adapter's callback interface is now called onPayInsuranceCallbacks, so both the implements clause and the parameter type point at a type that probably no longer resolves. The fix is to switch both references to onPayInsuranceCallbacks. The simplest path is to keep the public method name setOnDeleteListener, because callers such as the settlement fragment probably call it by that name. Renaming the method would spread the change further for no gain.

I still need to check whether onPayInsuranceCallbacks declares more methods than the old delete callback did. If it does, this class has to implement them too, or it will fail to compile. The same applies to every class in Kotlin that passes a listener to setOnDeleteListener. A test should pin down that a delete action in the adapter still reaches the callback registered through setOnDeleteListener.